Code that converts Alice spotter models to IO SDK models, and the IO spotter models manager, refer to the spotter type through an oddly named standalone class, `SpotterModel$SpotterType`. The type should be used as the enum nested in `com.yandex.io.SpotterModel`, so these callers build against the real SDK type and stay consistent with it.

Right now `asIOModel` imports `SpotterModel$SpotterType` and loops over its `values()` to find the type that matches the incoming Alice model. If none matches, it calls `DBUtilApp.assertsAreIgnored()` and falls back to `ACTIVATION`. It then builds a `SpotterModel` with the path, spotter word, `true` and that type. The dollar-named class is unclear. The type callers actually need is the nested `SpotterType` on `com.yandex.io.SpotterModel`, so every reference should name it as `SpotterModel.SpotterType`.

I qualify through the already imported `SpotterModel` rather than adding a separate import for the nested type. The old import line turns into a repeat of the `SpotterModel` import, which Java accepts, though it could simply be dropped. The local variable keeps its `spotterModel$SpotterType` name. That is a legal identifier and changes nothing. The matching loop, the null fallback and the constructor call stay as they are.

`IOSdkSpotterModelsManager` needs the same swap for `model.type`. Its assets path is built from the type's string form, so that string has to stay the same. Other users of the old name probably need a look too. A test should confirm that a known type name maps to the same enum constant and that an unknown one still falls back to `ACTIVATION`.